A user who has already accepted the use agreement can lose that acceptance. If they open the agreement screen again and leave it with the back key, the stored acceptance is wiped. This should not happen: only an explicit choice should change whether the user has agreed.

Right now UseAgreementActivity overrides onResume. It calls super and then unconditionally calls getSettingsStore().setAgreed(false). Its comment says the flag is set true again only when the user closes or agrees. The back-key path in onKeyDown finishes the activity and returns true, so it probably never restores the flag. A user who had agreed earlier and only looked at the agreement again ends up marked as not agreed. Guarding the reset with extra checks would keep the fragile clear-then-restore pattern. Simply dropping the onResume override is cleaner, because resuming a screen is not a decision. Anything that relied on the reset, such as the runtime flow, still needs a look.

The test should set agreed to true and launch the activity with "runtime" false. It should send a back key down event, assert that the activity is finishing, and then run the lifecycle through destroy. Finally it should read the "agreed" boolean from the "session.manager" shared preferences and expect it to still be true.